Saving an OptionHandler with write() and reading it back through the InputStream constructor does not reliably give the same options. A name or string value containing a double quote ends its attribute early, and ampersands are written raw. Enum options are also affected: the range is joined with ':', so an entry such as "4:3" or "16:9" falls apart into separate entries when read, and the stored selection no longer matches. Any option text, including quotes, ampersands and colons in enum entries, should survive a write-and-read round trip unchanged.

Right now write() prints the handler name, section names, item names and item values straight into double-quoted attributes via toString. Only the type is a fixed token. Nothing stops a '"' inside a value from closing the attribute, and a '&' has no defined meaning. For enums, the range attribute is every entry joined with ':'. The reader tokenizes that on ':' and picks the entry equal to the stored value, keeping the first entry when none matches. So an entry containing ':' splits into pieces, and the selection is lost.

I'll add a small escape helper that turns '&' into "&amp;" and '"' into "&quot;", in that order, and apply it to the handler, section, item names and values. On the read side, XMLTools already extracts attribute text in findString. Making it unescape what it returns puts the inverse in one place. The unescape order matters: "&quot;" first, then "&amp;". That way an escaped "&amp;quot;" comes back as the literal "&quot;" and not as a quote.

Colons in enum entries need their own handling. Each entry is escaped, then ':' becomes "&#58;", and the result is escaped a second time before joining. The double layer is needed because findString unescapes the whole range attribute once before tokenizing. With only one layer, an entry literally containing "&#58;" would come back as ':' after that pass. With two layers it still reads as "&amp;#58;", which does not match "&#58;". The reader then replaces "&#58;" with ':' on each token and calls XMLTools.unescape. The stored value, also unescaped by findString, can then be compared against the restored entries.

Because findString now unescapes everything, its other callers need a look to make sure none relied on raw text. Files written before this change could also read differently if they hold a literal "&amp;" or "&quot;". I'll note that rather than hide it. The round-trip test should add a string option containing both a quote and an ampersand, and an enum with entries "4:3" and "16:9" with index 1 selected. It should then assert that both the string value and the selected "16:9" come back exactly.